The date picker helper in the dialog package is currently called `showDatePickerDefaults`. Every screen opens it under that name with mismatched parameter names. Callers, including the register screen's date lambda, should use one consistently named date picker entry point so that call sites read the same everywhere.

Right now `CyraVexViewLambda7.invoke` imports and calls `showDatePickerDefaults` from the dialog package. It passes the `m_2` fragment manager and a `CyraVexViewLambda7Input` wrapping the text, so the picked value flows back through that input object. The helper is being renamed to `showDatePicker`. Its named parameters are also being aligned: callers elsewhere move to names like `activity`, `callback`, `startDate` and `endDate`. Every import site has to follow. Here the arguments are positional, so only the import and the call name change. The fragment manager and the input object stay exactly as they are.

I keep this file to a mechanical rename. Other call sites also touch text field argument names, and one switches from an extension-style call to a plain call, but none of that applies here. I still need to confirm that an overload of `showDatePicker` takes a fragment manager and this input type in this order, since positional binding would break silently otherwise. A test should check that invoking the lambda still opens the picker and writes the chosen date into the text state.